The tree folder buttons put folder names and labels straight into the HTML name and value attributes. A folder whose name contains a double quote, ampersand or angle bracket breaks the generated markup, or submits the wrong value. These attributes should be escaped so such names show and submit correctly.

In ANtreeFolderObject, the method that builds the submit button concatenates name_for_INPUT and value_for_INPUT unescaped between double quotes. A quote inside either value ends the attribute early, and the rest spills into the tag. ANtree already has an escapeHtml helper that it applies to descriptions and display IDs, but it is private. I'll make it public and call it here rather than write a second escaper that could drift from it. The browser decodes entities on submit, so the server should still get the raw string. Any handler that splits the name on ":" probably sees nothing new, but I'll check.

escapeHtml returns null for null input, so concatenation still prints "null", as it does now. The same unescaped pattern exists in ANworkflowObject, ANorderObject and ANtree's own node and folder buttons, and those need the same treatment. A test should render a folder whose name contains a quote and an ampersand and check that the attributes hold the escaped entities. It should also check that a plain name renders exactly as before.